The topic rules test is meant to cover the rules that 008's jobs rest on, the parsers that fill its models, but it falls short in two ways. The support-share check on a parsed topic only confirms that two options exist and that their shares add up to one. That would still pass if the shares were swapped or split evenly. The test also carries checks on the GunQiuCurrency helper, which fills no topic model. I want each option's share pinned to its real proportion of joins, and the test narrowed to the parsers it claims to cover.

Right now topicSupportIsShareOfJoins parses a topic with JcqDetaiBeanParse. The topic has option A with joinNum 3 and option B with joinNum 1. The test asserts guesstItemList has two entries, sums getSupportPercent across both, and expects 1 within a tolerance. That only proves the shares are normalised. It says nothing about whether each share follows its own join count or whether the list order follows the options. A parser that gave both options one half, or reversed them, would still pass. With 3 and 1 joins out of 4, the shares should be three quarters and one quarter. So I'll assert the first item's getSupportPercent is "0.75" and the second's is "0.25". Because getSupportPercent returns a String, comparing the exact text also pins its formatting. Before relying on that, I need to confirm the parser really renders these as "0.75" and "0.25" and not with a different number of decimals. The list order needs the same check: A must come first, B second. The label decoding check to "体育" stays as it is.

The currencyFollowsTheSwitchWithItsScaleAndDefaultStake test checks GunQiuCurrency. It covers the switch values, scales, default pay, and lookup by name. None of that is a parser filling a topic model. So I'll drop that test and the GunQiuCurrency import, and trim the class comment so it no longer mentions currency scales. Whatever those rules need should be covered where that code is actually exercised, not here. Once the test is gone, I'll check whether assertNull is still used anywhere in this file, since the currency test was one place that used it.

This matches the wider cleanup in the rules and jobs tests. Loose or incidental checks are being removed or replaced. The test should fail if the share for either option drifts from joinNum over total joins, or if the options come back in the wrong order.